The health product list presenter overrides the subscriber's result and error callbacks under the unclear names b_ and a. The wanted outcome is overrides of the standard RxJava onNext and onError callbacks, so results and failures reach the presenter under the names the rest of the app uses.

Today HealthPresenter subscribes to orderApi.getShProductList(page) with an ApiSubscriber and overrides b_ for the response and a for the error, calling super.a(t) first. The success path selects the view state from view.indexOf(response.shProdList), appends to goodsList and clears isLoading. The error path calls super, clears isLoading and selects state 2 when refreshing. Other presenters are moving to onNext/onError in the same effort, so the ApiSubscriber base class probably exposes those names now. If it does, these overrides would stop matching, or stop being called.

I am only renaming the two overrides and the super call. The bodies stay as they are. The super call matters: it is probably where the shared error handling lives, so it has to stay first in onError. I still need to check ApiSubscriber's real signatures and the nullability of the Throwable parameter. A test should check two things. On success, the list grows and isLoading resets. On failure, isLoading resets and state 2 is selected during a refresh.